Code in the database modules still reaches string helpers through the static `StringFun` object, e.g. `StringFun.getLastChar(buf)`, `StringFun.replicate(...)`, `StringFun.appendWithSpaceIfNeeded(a, b)`. In Kotlin this reads poorly, and it keeps callers tied to the holder object instead of the receiver-style helpers in `com.intellij.database.util.common`. Callers, including the script-text builder, should use those helpers directly on the string or builder. Behaviour must not change: newline handling and fragment boundaries in generated scripts must stay exactly as they are.

In CodeTextBuilder, three places check whether the buffer ends in a newline by calling `StringFun.getLastChar(buf)`. Those places are the text-append path with `eoln`, `ensureEoln`, and the blank-line helper that tests `buf.endsWith("\n\n")`. Everything around those checks is layout logic: appending '\n' and then calling `adjustLastFragment` so the newline joins or starts a fragment, followed in the append path by an assertion that the last fragment ends at `buf.length`. None of that logic needs to change. Only the way the last character is read changes.

I'll switch to the `lastChar` extension property from `com.intellij.database.util.common`. That lets me drop the `StringFun` import. The other option the code hints at, calling `buf.last()` from the Kotlin stdlib, throws on an empty buffer. `ensureEoln` and the blank-line helper return early on empty, but the append path has no such guard. So I need `lastChar` to keep whatever empty-buffer result `getLastChar` gave, and I still need to check that it does. Other modules (diagnostics, Redis tree dumping, column DDL, MySQL introspection, settings import) get the same mechanical treatment with their own helpers. For `phraseOf` I'll use a fully qualified call.

For tests, I want to pin down three things: `ensureEoln` on an empty buffer, `ensureEoln` on text that already ends in '\n', and the blank-line helper on text that ends with zero, one, or two newlines. Each case should check both the resulting text and the fragment kinds and boundaries.